The helper in DocumentOnlineDao that builds the placeholder response for a 409 conflict has a misspelled name ("Successfull"). The name should read correctly as "successful" so the code is easier to search and read. The 409 handling must behave exactly as it does now.

When executeRequest returns a 409, DocumentOnlineDao treats the conflict as success. It returns a DocumentResponse built by a private static helper that sets only statusCode to 200 and status to "success" and leaves every other field at its default. The helper's name spells "successful" with a double l. That is purely a naming flaw, but it makes grepping for the method awkward and looks careless next to the accurate Javadoc.

Because the method is private, renaming it touches only its declaration and the one call site in the 409 branch. No other class can reference it, so nothing outside this file needs to change. I am keeping the body, the static modifier and the comments as they are, so the result of a 409 is identical. A test, if one is wanted, should pin down that a 409 still produces statusCode 200 and status "success" without calling validateResponse.